The Android client can't ask the auth server which realms exist or which registration types a realm offers. It also can't work with user settings sheets or trigger a test notification. Registration never tells the server which realm the account belongs to, so multi-realm deployments can't register users correctly. The client needs to reach these server endpoints, including a registration-types lookup callable with a realm such as "ZA-PATH", and registration requests need to carry the realm.

Right now AuthService builds all its endpoint URIs from BASE_URL in one initialisation block. It covers session login and check, account register, verify and available, and the licensing calls, among others. Nothing there points at the account realms or registration-types resources, the settings resources, or the notification test resource. The register request already appends the registration guid, username and password as query parameters, but it drops the realm even though the caller has one.

I'll keep the existing pattern. I'm adding URI fields for account/realms, account/registrationTypes, settings/sheet, get, set, add and remove, and notification/test/add, assigned next to their related groups so the table stays readable. I'm not hardcoding paths inside each request method. That keeps test mode working, since the tests assert on the path prefix derived from BASE_URL. For registration, the only needed change is appending HTTP_PARAM_REALM alongside the other parameters. I should check that realm is actually in scope at that point in the builder, and how a null realm would be encoded. The constant spelled URI_NOTFICATION_ADD_TEST has an unclear spelling, and every caller must use exactly that name. The public methods that use these URIs, such as registrationTypes, also need adding, and the field declarations must exist.

In MainActivityTest, calling registrationTypes("ZA-PATH") against the stub server should log "/development/AuthService/webresources/account/registrationTypes". That pins the URI and proves the call is wired. A similar check for register carrying the realm parameter would be worth having too.